The standard feeder's info screen shows only the planned feedings of each day of the week. Feedings the device has actually logged never show up, so users can't tell from the day pager whether a meal was dispensed, or with what result. Each day's list should also include that day's feedings from the device's feed log. The screen should pick these up on open and keep them current as the device reports new values.

Today FeedDeviceInfoActivity reads plan dp "1" from the cached dps in onCreate and again in the device listener's dp updates. Each time it passes the plan string to every PageFragment via showPlan. Nothing reads the log dp, so the pages have only plan-derived entries (status 0 once the time has passed, 5 before). The subclasses already override getQuickFeedKey because the newer feeders use different dp ids. The log key differs in the same way: BaseConfig.FEED_HISTORY_RECORD_KEY for the standard feeder, NEW_FEED_HISTORY_DATA_KEY for the mini and BLE/WiFi ones. So I'll add a protected getLogKey with the standard default and override it in MiniFeedDeviceInfoActivity and BleWifiFeedDeviceInfoActivity, rather than branching on device type in the base class.

I'll mirror the plan handling in the same two places. Both reads are guarded by StaticUtils.dp2String, and the onCreate read also checks dps for null. A showLog method fans the string out to each page's new setLog. PageFragment keeps the log alongside the plan. setPlan and setLog share one refresh that rebuilds only when the view and adapter exist. It parses 10-char hex records (day of month, hour, minute, portions, status), keeps those whose day matches the page's date, ignores a trailing partial record, and sorts them together with the plan entries. Tests should check the initial load from cached dps and a live update, each subclass's key, records from other dates being dropped, and log entries interleaving by time with the plan.